The waiting-list mapper still fills the WaitingList model through its old field names (listOfOtherCitiesNames, listOfIds, currentList). The model's fields now have different names, so the mapper no longer compiles. Update it so the waiting-list screen builds and shows the same data.

The mapper turns WaitingListResponse.Data into a WaitingList. It throws IllegalStateException when the data block is null. Otherwise it copies the other cities' names and turns each current-city row's id into a number with orZero. It then builds the product list through getWaitingList, which folds sizes from later rows into an earlier product's mutable size list. The other response mappers are being moved to plain model field names: in the reviews mapper, productId becomes id and reviewsList becomes reviews. WaitingList's fields are now probably named anotherCity, listId and waitingProduct, so the named arguments here must follow.

The fix is to rename the three named arguments and leave every value expression alone. That keeps the null throw, the emptyList fallbacks and the getWaitingList merging exactly as they are. I still need to check the WaitingList class and every caller that reads the old property names. A mapping test should check that each field gets the right data and that a null Data still throws.